OSMLoader builds shapes and load statuses from bare magic numbers. It uses `(byte) 3` for polygon ways, `(byte) 2` for line ways, and `1` as the load state passed to LoadStatus. A reader cannot tell what these values mean, and they could quietly drift from the values the geometry and loader classes define. The loader should state its intent through the project's named constants. Behaviour must not change: polygons stay areas, other ways stay lines, and the "loading" status is reported as before.

OSMLoader reports progress by building `new LoadStatus(1, 0., null)` and passing it to the listener. In two places it also creates a DoublePointBufferShape. When the way's `geo_type` equals "polygon" it passes `(byte) 3`. Otherwise it passes `(byte) 2`. Nothing in the loader explains these literals, so the meaning depends on knowing the internals of DoubleGeometry and LoadStatus. If those classes ever renumber their types, this code breaks quietly.

I'll use the named constants in place of the literals: `LoadStatus.LOAD_STATE_LOADING` for the status, and `DoubleGeometry.TYPE_AREA` and `DoubleGeometry.TYPE_LINE` for the shape type. That means importing DoubleGeometry. I prefer this over adding local constants in OSMLoader, because local copies would just repeat the drift risk. A helper that picks the shape type would be tidier, but it goes beyond a readability fix. I still need to confirm that these constants exist with exactly the values 1, 3 and 2. I also need to check that the shape constructor accepts their type without a cast, since the constants are probably declared as byte. If they are ints, the calls need a cast or won't compile.

Both shape-creation branches change the same way, and the polygon-versus-line condition stays as it is. A null `geo_type` still falls to the line case. A test should load a small OSM sample with one polygon way and one line way, then check that the shapes have area and line types. It should also check that the listener first receives a status in the loading state with progress 0.